The binding classes read view model state such as errorState and loadingState straight from public fields. The view models are moving to expose that state through accessors, so direct field reads will break or bypass them. Bindings should read state through the view models' getters.

In PhotoItemBinding, the execute-bindings path reads viewModel.errorState and viewModel.loadingState as plain fields. It reads each only when viewModel is non-null, then passes the result, null or not, to updateRegistration on slots 1 and 2. The view models are moving their observable state behind accessors, probably because they now hold it as properties rather than public fields. Once that happens, field access no longer compiles. The same pattern appears across other bindings (loading, name, label, hasError, empty, refreshing, fullName), so this is one sweep rather than a single fix.

I'll switch to getErrorState() and getLoadingState() and keep the null checks and the unconditional updateRegistration calls exactly as they are. A null model must still unregister its slot. Boolean-style names like isEmpty and isLoading elsewhere map to isEmpty() and isLoading(), not a get-prefixed form, so I need to check each accessor's real name. A test should confirm that slots 1 and 2 still follow the current model's fields, and that they unregister when the model is cleared.